Several parameter names in the graphics code do not say what they hold: a text-fitting helper calls its sample string "test", and similar helpers misname their arguments. Readers misread intent. Rename these parameters so each name describes its value, with no change in behaviour.

In MissionCellButton, createTextPaint takes a string named "test" and measures it with getTextBounds. It raises the text size one step at a time until the bounds are taller or wider than the box. The comment above the method already calls this string "the sample text", so "test" reads like a flag or a debug value rather than the text being fitted. Renaming it to "sample" matches the comment. It is a private static method, so callers pass the argument by position and nothing outside needs to change.

The same clean-up belongs in the sibling classes. FloatingText's createPaint names its text "fileName", and its speed constant is called baseHeight. BitmapSprite's constructor parameter "frames" shadows the field of the same name. I keep every rename purely local, with no change to the loop bounds or comparisons. The existing tests should pass as they are, and the code should still compile.